Several names used by the tactical unit code say the wrong thing, which makes the game logic hard to follow and easy to misuse. The per-unit-type stat table (health, step size, attack range, chase range, sight range and so on) is named as if it held terrain costs. The counter of living team 1 units is named as if it counted spawns. The routine that units and buildings call to attack a target is named as if it only spawned a visual effect. The names should describe what these things actually are, with no change in gameplay.

Right now `prepareState` fills a unit's `health`, `stepSize`, `attackRange`, `chaseRange`, `sightRange`, `idleLimit`, `attackTicks`, `terrain` and `deathFrame` from `GameWorld.terrainCosts`, using a row of stride 13 at `kind2 * 13`. That array is clearly a table of unit stats keyed by unit type, not terrain movement costs. `GameWorld` also reads `row + 10` from it for team 1 units with a pending hit, so it has more than one reader. `GameWorld.spawnCounter` goes up when a team 1 unit is set up and down when one dies, both here and in the script VM's kill opcode, and it is reset to 0 at level load. So it holds a live count of team 1 units, not a count of spawns. `spawnEffect(team, deathFrame, attackTicks, targetId, posX, posY)` is called at the firing point of each attack animation and by building shooters, so it actually delivers an attack.

I'm going with plain renames: `terrainCosts` to `unitStats`, `spawnCounter` to `team1Units`, and `spawnEffect` to `fireAttack`. I considered wrapping the array in named accessors per column, but that is a bigger change. Keeping the raw indexed reads means the stride and offsets stay exactly as they are, so behaviour can't drift. This is a naming pass only. No index, comparison or increment changes, and the order of the assignments in `prepareState` (with `attackTicks` read last from offset 6) stays as it is.

Every reference has to move together or the build breaks. That means the field declarations and the reset at level load in `GameWorld`, the `row + 10` check there, the decrement in `ScriptVM`'s kill case, and the `fireAttack` call from `Building`'s shooter logic. The method's declaration probably lives on a shared base class, which I still need to look at. Other misleading names are being cleaned up in the same pass, such as `findEntityByOwner` and the `MAP_RIGHT`/`MAP_BOTTOM` view sizes. Those belong to other files, and I only need to make sure nothing here depends on them.

Tests that read fields reflectively by string are the main trap, because a rename won't fail to compile there. `EnemyTest` reads `"spawnCounter"` through `phone.intOf`, so it has to switch to `"team1Units"`. It should still pin down the starting count of 4 in the tutorial, the rise to 5 once the enemy trains a Conscript, and the credits dropping by 80. I should also search the tests for any other string references to the old names.